When the partner (Galvedex) entry is turned off through remote config, the keyboard home screen can still show an empty partner-entry slot, probably after the fragment is hidden and shown again. The slot should stay gone whenever there is no entry to show.

Right now `GalvedexViewModel.loadEntry` publishes two things. It sets `entryData` to the fetched entry or null, and separately it sets `entryResultData` to the `enabled` flag. Those two can disagree. For example, config can be on while the fetch returns null. I suspect the home fragment's visibility handling for `ivPartnerEntry` runs again on hide/show and relies on this loose signal, so the empty image slot reappears. That part of the fragment still needs a look. Rather than adding more flag checks in the fragment, I'll make `entryResult` expose the same `entryData` LiveData. Then "there is a result" means "there is an actual entry", and a disabled config or a failed fetch both yield null. The fragment's observer should key visibility on a non-null entry. Any other consumer of `entryResult` as a Boolean also needs updating.

The existing `GalvedexTest` asserts `true` and has to become a not-null check. For the home fragment, the test sets `galvedex_theme_config` to "0" and waits for the two tabs. It then hides and shows the fragment with `commitNow` and asserts `ivPartnerEntry` is `GONE`. It restores the config to "1" in `finally` so other tests aren't affected.